RootActivity is back in the build, but the data-manager component still cannot inject it. The activity therefore never gets the base-activity dependencies that the other passenger activities receive. RootActivity needs the same injection support so it gets those fields when it starts.

The DataManagerComponent interface is getting a RootActivity overload of inject. Its comment moves RootActivity off the "still out of the build" list. AppDataManagerComponent implements that interface by hand, so it has to supply the new method, or the class will not compile. It already has inject(PassengerBaseActivity), which fills in the base-activity fields. RootActivity probably extends PassengerBaseActivity, and nothing it needs beyond that is known yet. The simplest correct body casts the target to PassengerBaseActivity and delegates, the same approach the base overload already serves.

The cast matters. Without it, Kotlin resolves the call to the most specific overload, which is the RootActivity one, and the method would call itself forever. I am not copying the SuperAppActivity body, because that one builds a members injector with extra providers, and RootActivity needs only the base fields. I also need the RootActivity import. A test should check that after inject, a RootActivity's base fields are non-null and that the call returns without looping.